The drawable color-override helper lives in a feature-specific util package, and it is called as a plain function. It should live in the shared app utilities and be callable directly on a Drawable, so that other modules can reuse it and call sites read more naturally.

InfoBoxLayout loads info_box_line_background_shape with ContextCompat.getDrawable. When the result is non-null, it calls overrideColor(boxLineBackground, iconTintColor), imported from the jalvania util package, and then assigns the drawable to boxLine's background. If the drawable is null, boxLine simply gets a null background. I'm moving overrideColor into app.util and turning it into a Drawable extension. I'm choosing an extension over keeping a top-level function under the new package name because the receiver is always a drawable, and boxLineBackground.overrideColor(iconTintColor) says that plainly. The existing null check already narrows the type, so the call needs no safe-call operator and the null path behaves as before.

The old function probably has other callers that I still need to find and update, and the old definition should be removed so there aren't two copies. A test should confirm that the drawable ends up tinted with iconTintColor for each kind of drawable the helper handles. It should also confirm that a null drawable still leaves boxLine's background null.